The player's settings panel passes its Lock, Aspect ratio, Quality and Playback speed icons to the shared option-row helper in `PlayerMenuKt`. That helper now takes its icon as a `u1.f_2` rather than as a Compose `ImageVector`. As a result, the settings panel no longer lines up with the helper's signature. These four rows need to keep rendering and responding to taps as before, so the panel builds and runs against the updated helper.

In the settings panel, each option row is set up the same way. An icon is fetched, such as `ComposeHelpers.getHighQualityIcon()` or `getSpeedIcon()`, typed as `ImageVector`. A click lambda is remembered through `composer.rememberedValue()` and cast to `Function0`. Then `PlayerMenuKt.optionRow` is called with the icon, a content description string, the action, the composer and the value 432. The helper's first parameter is now `u1.f_2` instead of `androidx.compose.ui.graphics.vector.ImageVector`. So the four call sites for "Lock", "Aspect ratio", "Quality" and "Playback speed" pass a value whose declared type doesn't match. What `u1.f_2` is exactly is unclear from its name. Since the helper now expects it in the icon slot, it is probably a supertype of, or compatible with, the vector value.

The smallest fix is to cast each icon to `u1.f_2` at the call site. I'll leave the icon getters, the remembered-action groups and the `changed` mask of 432 alone. I could instead change the local variable types or the `ComposeHelpers` getters, but that would spread the change into other files for no gain. The one risk is that the cast fails at runtime if some getter returns something that isn't actually a `u1.f_2`. That still needs a look for each getter, including whatever supplies `lockIcon` and `aspectIcon`. A test should open the settings panel and confirm that all four rows render with their content descriptions and fire their actions when tapped.